App flows that an app starts and ends through the APM calls never get stored with real data. The flow row's name, timestamps, launch and session ids, and background flag all come out empty or zero. Flows should be saved with their actual values so they can go out with their APM session.

In TelemetryMapper, kind 3 turns a flow entry into ContentValues for the apm_flow columns. Right now it checks the argument and calls entry.getClass(), but every column is written as a constant. The name and the three ids are null, both time columns are 0, and is_background is false. So any flow stored through this mapper loses what identifies it. apm_flow.name is NOT NULL, so the insert would probably fail, and the session-scoped reader could never match the row. The cause is simple: TraceEntry has no fields at all, so the mapper has nothing to read.

I'm giving TraceEntry final fields set in its constructor, and the mapper copies each field into its matching column. I'm keeping the column names exactly as they are, because the table creation and the reader depend on them. The column names also need a second look against the apm_flow definition in DatabaseHelper. The tracker passes the same session id for both apm_session_id and first_core_session_id, and that id may be null when there is no current session. Putting a null into ContentValues is fine.

A test should pin down the whole path: start and end a flow, then find a stored row in apm_flow with the name, both start times, the launch id and the session id filled in. It should also check that the flow goes out with its session under "ets".